NativeAirplay no longer builds because several members it calls have been renamed in the classes it depends on: the mirror-stop call, the mirror-state notification, the OEM share-status check, and two counters on the invoke handler. It needs to compile against the current names while restart, relaunch and session handling behave exactly as before.

Right now the restart path increments `inter.restartCount` before relaunching, calls `AirMirrorActivity.stopMirror()`, and reports a failed relaunch through `AirPlayEventBridge.notifyMirrorState(false, false, true)`. Afterwards it writes the share status when `OemDetector.shouldWriteShareStatus()` is true and the count equals 1. The invoke path increments `inter.sessionCount`. Those names have since been replaced: the handler fields are now `lastResult` and `focusState`, the activity method is `closeActive()`, the bridge method is `i(...)`, and the OEM check is `isSunil()`. Nothing else has to change in this file's logic. The new names read oddly, and `lastResult` in particular suggests something other than a restart counter. I still point the call sites at them rather than adding aliases back in the other classes, because those classes are where the names are decided.

I keep the order as it is: the increment happens before the relaunch, so the `== 1` check still writes the share status only on the first restart, whether or not that relaunch succeeds. The bridge's `i` apparently also has a no-argument form that returns the features string, so I check that the three-boolean overload is the one that resolves. A test should confirm three things: the share status is written on the first restart only, the failure notification fires only when no instance appears, and `focusState` goes up on each invoke.